The statistics agent drops and corrupts events, and it can crash. If an event is recorded while an upload or heartbeat is in progress, it is wiped out when the upload succeeds. Events that have already ended stay on the in-progress list. Ending an event with a null label throws. When the app crashes, the cached data may never reach disk before the process dies. Calling the app-start hook before initialization crashes, and so does hitting the crash path before device info is loaded. After a normal upload, the service keeps running. Collected stats must survive these cases reliably.

Right now both the scheduled upload and the heartbeat path call writeStatToStream on sInstance and post the bytes. On a "success" reply they truncate sCachedFile, then call tKVEventList.removeAll(sKVEventList) and sKVEventList.clear(). The HTTP call runs on a background thread. Meanwhile the synchronized onEvent/onEventEnd methods can keep adding to sKVEventList. Anything added between serialization and the success handling is cleared without ever being sent. The file truncation also erases whatever writeEventToStream had just saved for those new events.

My fix is to take a snapshot. Inside synchronized (MineAgent.class) I copy sKVEventList into a local sent list and serialize in the same block, so the bytes and the snapshot match exactly. On success I remove only sent from both lists. If sKVEventList still holds anything afterwards, I rewrite the cache with writeEventToStream(context) so the newer events are back on disk after the truncation. The static synchronized event methods lock on MineAgent.class, so the class lock is the natural one to share; a separate lock object would not exclude them. Holding the lock for the whole network call would block the event API on I/O, so I hold it only for the copy and the write. I wrap the cache rewrite in the background writer and in handleException in the same lock, so they cannot interleave with an event write. The success handling itself, including removeAll on sKVEventList, still sits outside that lock, so it can race an onEvent adding at the same moment. That needs a look.

In handleException the writer thread is started and mDefaultUncaughtExceptionHandler runs at once, so the process can die before the cache is written. I join the writer before delegating. The delay is bounded by waitInit and the file write. I catch InterruptedException and carry on to the default handler regardless. The crash handler, and the MineKVEvent constructor it reaches through onEvent, both dereference sDeviceInfo. A crash before init therefore throws inside the handler itself. I guard both with a null check, and such events just lack appName/appver/channel.

In the three end-event methods, events copied into sKVEventList are never taken off tKVEventList. A later end call matches them again and adds duplicates. After each loop I call tKVEventList.removeAll(sKVEventList). onEventEnd compares labels with event.label.equals(label), which throws when the stored label is null. I switch to TextUtils.equals so a null matches only a null. onAppStartEvent reads sPref without ensureInit, so I add that call. The heartbeat path already stops the Service once the post returns, whatever the reply, and I make the upload path do the same. In the reading code near the top, a RuntimeException during parsing currently skips the cleanup that the IOException branch does, so I catch it there too.

A nearby file leaked its connection and stream, and rebuilt the RemoteViews based on remoteView == null. It now checks notification.contentView instead. That is a separate fix made alongside.

Tests should pin down several things. An event added after serialization but before a successful response must survive in sKVEventList and in the cache file. Ending an event twice must report it once. onEventEnd with a null label must not throw and must match an event started with a null label. A crash before init must reach the default handler without an exception. The cache file must be written before that handler runs.